The enum our usage code uses to classify usage events has a name that suggests a generic "state" rather than what it actually lists. Its constants include foreground moves, activity stops, foreground service start and stop, and device startup and shutdown. Anyone reading the usage summary, the database writer or the shutdown/startup filter has to work out what the type really means. I want it renamed to say it is the type of a usage event, and every use updated to match. Behaviour must not change at all: constant numbers, order and the unknown-value fallback all stay the same.

Right now UsageSummaryFunction pulls FeatureFlags items off the usage iterator and turns their stateKindValue into a StateKind through forNumber, falling back to StateKind.UNKNOWN when the number is not recognised. It then switches on the constant's ordinal to decide which events to include or skip. It asks AppUsagePeriodComputer.computePeriodsByKey for periods bounded by MOVE_TO_FOREGROUND and ACTIVITY_STOPPED with MappingFunction.SCALE_9. On API 29 and up it also asks for periods bounded by FOREGROUND_SERVICE_START and FOREGROUND_SERVICE_STOP with SCALE_14. Below API 29 the component periods are EmptyList.INSTANCE.

The problem is only the name. Nothing in these constants is a general state; they are the kinds of usage event the platform reports. The name StateKind makes the ordinal switch and the period boundaries harder to follow than they need to be.

Java has no type alias, and an enum can't be subclassed, so I can't leave the old name as a thin pointer to the new one. I'll rename the enum to UsageEventType and update every reference in the same change. In this file that means the outer event type, the inner kindq lookup, and the three computePeriodsByKey calls. The same edit is needed elsewhere. DatabaseAction looks up a DNS entry's type and stores its number, and its comment names the enum, so that text should follow the rename. FilterPredicate2 tests for DEVICE_SHUTDOWN or DEVICE_STARTUP. Any remaining callers across the project still need a search before I'm done.

I'll leave field names such as stateKindValue and stateValue, and local variables named stateKind, as they are for now. Renaming them would widen the change beyond the type itself.

The main risk is that this code depends on more than the name. UsageSummaryFunction switches on ordinal(), and its comment describes which ordinals are skipped. DatabaseAction persists the number field. So the constants must keep exactly their current order and numbers, or stored rows and the ordinal switch would quietly change meaning. The null fallback to UNKNOWN has to stay at every lookup site, because forNumber still returns null for an unrecognised value. The API 29 branch and the EmptyList fallback are untouched.

Tests should pin down that forNumber maps each known number to the same constant as before and returns null for an unknown one. They should check that each constant's ordinal and number are unchanged. They should check that the usage summary still computes foreground periods from the foreground/activity-stopped pair, and component periods only on API 29 and above. The database writer should still store UNKNOWN's number for an unrecognised type. The shutdown/startup filter should still accept only those two kinds and reject unknown values.